The grid adapter that binds products into cells refers to library classes and methods through short names whose meaning is unclear: the click callback type, the unit type, the null and equality helpers, the collection and string helpers, and the data-binding call. Nobody can tell what the code calls without hunting down each alias, and it does not line up with the library names used elsewhere. The adapter should refer to the Kotlin runtime and Android data-binding APIs by their real, readable names. Every behaviour, including the null-setting failures, should stay exactly as it is.

Today the adapter imports `l.t`, `l.z.c.l_2` and `l.z.d.k_2` and calls things like `k_2.g`, `k_2.b`, `k_2.c`, `k_2.o`, `l.u.h_2.s`, `l.g0.g_2.l`, `onItemClick.c(...)` and `DataBindingUtil.a(view)`. From how they are used I can work out what each one is. `l_2<ProductItem, t>` is a one-argument function returning unit, so `c` is its invoke. `k_2.g` checks that a parameter is not null, `k_2.c` checks that an expression is not null, `k_2.b` is a null-tolerant equality, and `k_2.o` throws an NPE. `h_2.s` returns the first element or null, `g_2.l` is an is-blank test, and `DataBindingUtil.a` binds a view. The names themselves tell a reader none of this, which is why the file is hard to read.

I'll map each one to its real name: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `Intrinsics.checkParameterIsNotNull`, `areEqual`, `checkExpressionValueIsNotNull` and `throwNpe`. For the helpers it is `CollectionsKt.firstOrNull` and `StringsKt.isBlank`, the callback's `invoke`, and `DataBindingUtil.bind`. I could rewrite the bodies as idiomatic Java instead, using `Objects.equals`, plain null checks and a `Consumer` callback. But the constructor takes the callback from callers, so its type is part of the adapter's surface. Switching to a different functional type would ripple into every caller. Keeping the same runtime calls under their proper names leaves behaviour and signatures identical and keeps the change mechanical.

One string is worth fixing while I'm here. The expression-check message for the store config says "ApplicationsManager.appConfig()", but the call is `AppConfig.getInstance()`. I'll make the message match the call so a failure points at the right place. The other messages ("items", "mContext") already match and stay as they are, and "v" also stays as it is.

I need to keep the edge cases intact. `getImageRatio` still returns 1 when the list is empty, because `firstOrNull` yields null. An exactly zero ratio still falls back to 1, while a negative ratio passes through. Each read of `getMinImageRatio`, `getCreditCardSpecialDiscount` and `getHideDiscountPercentView` still throws through `throwNpe` followed by `throw null` when the setting is null. That means settings must still be loaded before binding. The discount condition keeps its order: the active flag must not be "0", non-null and non-blank, and the display flag must not be "0". The VAT branch and the action-row visibility conditions keep their exact boolean shape. I am only substituting names, never rewriting conditions.

The same substitution probably needs to happen across the other classes that use these aliases, so the project uses one consistent vocabulary. That includes the Room database class (its base class, builder and default-constructor marker), the login presenter (Retrofit callback, `enqueue`, `body`, `getOrNull`) and the analytics class (anko async helpers). Once every alias is gone, their imports can be dropped. Any remaining uses of these names elsewhere still need a look.

A test should pin down that behaviour is unchanged. Clicking a bound cell with a product calls the callback exactly once with that product. An empty item list gives an image ratio of 1. A null minimum image ratio or card discount raises a NullPointerException during binding. The discount text appears only under the stated flag combinations. A blank `is_discount_active` hides it. The constructor rejects a null item list with the "items" parameter message.